The image editing screen has some misleading names that make its logic hard to follow. The helper that closes the rotate panel and resets the seek bar is named as if it opens rotate mode. The helper that closes the crop panel and resets the ratio selection is named as if it shows the panel. The seek bar listener uses meaningless parameter names, one comment points at the wrongly named helper, and there is a redundant cast with its unused import. Please tidy this up so the code reads as it behaves, with no change to what users see.

The activity has two private helpers whose names say the opposite of what they do. `enterRotateMode` calls `exitPanel` on `cl_rotate`, hides the `RotateImageView`, and returns the seek bar to 0. Its own doc comment already says it "closes the rotate panel and shows the plain image again". `showCropPanel(adapter)` calls `exitPanel` on `cl_crop` and resets the adapter's check position to 0. Every call site uses them to leave a mode: the rotate reset button, the end of the rotate apply on the UI thread, the crop cancel button, and the end of `applyCrop`. Anyone reading those call sites would think each one reopens the panel. That confusion matters most in the seek bar comment, which explains why only user drags are forwarded.

I'm renaming them to `exitRotateMode` and `exitCropMode`. This keeps them next to the existing `exitPanel` helper that they both call, and it makes each call site say what happens. I'm not touching the doc comment, since it already describes closing. The seek bar comment changes so that it names `exitRotateMode`. Both helpers are private and no other file is touched, so the callers inside this class are the only ones to update. I'll search the class to make sure none are missed.

In the `OnSeekBarChangeListener`, `onProgressChanged` takes parameters called `p1`, `progress`, `p2`, and the tracking callbacks take `p0`. That hides the one fact the logic depends on: the third argument of `onProgressChanged` is the fromUser flag. I'm renaming them to `seekBar`, `progress`, `fromUser` so the guard reads `if (fromUser)`. That guard is why resetting the bar to 0 in the exit helper does not rotate the preview a second time. It stays as it is.

Two small redundancies go as well. In the crop list click handler, `adapter.getItem(index)` is cast to `CropModel` before `.ratio` is read. If `CropAdapter.getItem` is already typed to return `CropModel`, which I expect since no other file needs to change, the cast does nothing. The `CropModel` import is then unused. Before dropping both I should confirm the adapter's declared return type, because otherwise the build breaks. In the filter thread, `sourceBitmap` is copied into a local `bitmapSource` that is used once, right away. Reading `sourceBitmap` directly inside the thread does the same single read at the same moment. The ARGB_8888 mutable copy still isolates the filter from the source, so the comment about the source staying untouched still holds.

Edge cases are mostly about keeping behaviour the same. The rotate reset button still calls `setImageBitmap(sourceBitmap)` before closing the panel. Crop cancel still restores the source bitmap and resets the ratio selection to position 0. The apply paths still call `hideLoading` and `updateBitmap(resultBitmap, true)` before closing. Only names change, so ordering and threading stay exactly as they are.

Since this is meant to be a pure refactor, a test should pin down the behaviour the new names describe. After a rotate reset or a rotate confirm, `cl_rotate` is hidden, the rotate view is `GONE`, and the seek bar reads 0 without the preview rotating again. After crop cancel or confirm, `cl_crop` is hidden and the adapter's checked position is 0. Choosing a crop ratio should still pass that model's `ratio` to `setRatioCropRect`. If these pass both before and after, the cleanup has changed nothing a user can see.